The in-app browser screen no longer matches the code around it. Its base class and the elevation helper it calls have unclear names that say nothing about what they do. The view-binding fields, the scale and duration constants, and the web view's setup method have been renamed elsewhere, so this screen needs updating to build. The tab host it relies on also needs to support adding plain view tabs, clearing them and setting spacing. The screen should build and behave exactly as before: same bottom bar, same button fades, same web view settings. It should also be readable to whoever maintains it next.

Right now `ExternalActivity` extends a class called `c_2` and raises the bottom tab bar with `w.n0(binding.tabHost, ...)`. Both names are unclear. From how they are used, the first is the AppCompat activity base and the second sets a view's elevation. I'll import `AppCompatActivity` and `ViewCompat` directly and call `ViewCompat.setElevation`, which states the intent and goes through the supported compat path. I'm not adding any new behaviour here. I'm making the screen say what it already does.

Other code has moved under this file. `ActivityExternalBinding` now exposes `webView`, `progressBar` and `tabHost`. This screen already uses `webView` and `tabHost`, so those now resolve. The progress bar references elsewhere in the file still need a check against the new `progressBar` name. The scale and duration constants are probably moving to camelCase names like `scaleHalf`, `scaleFull`, `scaleThirty`, `scaleDouble` and `durationMinimal`, so every use here switches over. The web view's setup call becomes `useSoftwareLayer()`, which names what it does. I should confirm on `ObservableWebView` that it is the same method and not a behavioural change. `ViewCompat.setElevation` takes a float, so `scaleThirty` needs to be a float-typed value, or unbox to one.

`MaterialTabHost` gains `addTab(View)`, `clearTabs()` and `setSpacing(int)`, which this screen already calls. `addTab` gives each view equal weight and applies the current spacing as left and right margins at the moment it is added. `clearTabs` removes all views, empties the text-tab list and resets the selection. This means the order of calls in `setupBottomBar` matters. The back, forward and hidden tabs are added before `setSpacing(scaleDouble)`, so on a fresh host they get zero margins, and only the later empty and refresh tabs get spacing. `clearTabs` doesn't reset spacing, so if `setupBottomBar` runs a second time on the same host, the first three tabs would pick up the doubled spacing. I'm keeping the call order as it is so the first layout stays the same. It's worth knowing about if this method is ever called again.

I considered keeping the old names and adding aliases, or leaving the base class alone. That would leave two vocabularies in the codebase and make the next reader decode `c_2` again. A straight rename against the real AndroidX types is smaller and clearer.

The button fade logic keeps its shape. On every finished page, an enabled back or forward button animates from half to full alpha and a disabled one from full to half, with fill-after holding the final value. The comment already notes this runs even when nothing changed, so a button that stays enabled replays its half-to-full fade each time. I'm changing only the constant names inside it. The settings in `setupWebView` also stay as they are: geolocation, JavaScript, and compatibility mixed-content mode on Lollipop and above.

For tests, I'd pin down the resulting structure after `setupBottomBar` on a fresh host: the tab count, their order (back, forward, the gone tab, two empty tabs, then refresh), zero margins on the first three and doubled margins on the rest, and the host's elevation matching `scaleThirty`. A second test should check that the back and forward buttons get an alpha animation whose start and end values follow `canGoBack` and `canGoForward`, with the minimal duration and fill-after set.